Several lifecycle helpers in JojoCameraActivity have names that do not match what they do. hideFileSelect, resetFileList, resetViews, refreshScreen and restoreScreen each only drop one dialog or adapter reference. Callers like the edit-menu listener read misleadingly. Each helper should be named for the reference it clears, with its behaviour unchanged.

In the edit-menu click listener, the branches that close the file-select dialog first clear its parentDialog. They then call JojoCameraActivity.hideFileSelect, which only sets activity.fileSelectDialog to null. It hides nothing, even though the comment next to the call says it hides the file list. resetFileList and resetViews are the same kind of helper: they just null fileDataDialog and fileListAdapter. refreshScreen and restoreScreen only null an adapter field. I am renaming these helpers so each name says which reference is released. This is a pure rename, not a merge into one generic clear method, because each caller releases a specific reference and the name should tell a reader which one.

Because these are package-private static or instance methods, every call site has to change together. That includes both branches in this listener, DeleteConfirmListener, ExternalFileCloseClickListener, and probably others still worth a search. No behaviour changes. At most a test can confirm that after the close path runs, fileSelectDialog is null and switchMode(3) still happens.